When radio mode is on and the last song in the queue fails to play with a retryable error, the player asks the radio for more songs, and the new songs are added to the list. But playback does not continue with them. The listener is left with a stopped player even though new songs are sitting in the queue. What is wanted is that a failed last song behaves like a song that finished normally: the next fetched radio song starts playing on its own. This matters because a radio is meant to keep going without the user stepping in.

The error path in AudioMediaPlayManager counts consecutive errors against the list size captured at the first error. While RetryableErrorFilter accepts the error and the count stays below that size, it skips ahead. If nextIndex(false) returns an index, it calls playAt on it. If there is no next index and radioEnabled is true, it calls requestMoreRadio(). In that branch the fetch is started but the player state is left as it was, and nothing else on this path moves it on.

When a song ends normally at the end of a radio queue, the same request for more songs happens, and the fetched songs do play. So the difference is probably in what the code that appends radio results checks before it starts playback. It most likely resumes only when the player is in the ended state. The error path never puts the player there, so the songs are appended and then just sit in the queue. I still need to confirm the exact condition in the radio append code, but the symptom fits: the list grows and playback stays stopped.

The smallest fix that matches the intent is to make the error path look like a normal end just before it asks for more. That means calling setState(MediaPlayState.ended) and then requestMoreRadio() in the no-next-index branch. I could instead make requestMoreRadio's consumer also start playback after an error, or call playAt itself once the fetch returns. Either would duplicate the "continue after end" logic in a second place and would need its own idea of which index to start at. Reusing the ended state keeps one rule for what happens when the queue runs out. I will leave a short comment there saying the radio's songs play on once fetched, as after a media that ended.

Edge cases: the ended state is set only when there is no next index and radio is enabled. Without radio, the path does nothing new. When a next index exists, playAt is used as before. The error counter limit is unchanged, so a radio that keeps returning broken songs is still bounded by listSizeAtFirstError. If the fetch never returns, the player just stays in ended, which is the same as after a normal end.

For the test, I need a real radio in the runtime. I will use a small Radio whose fetchMore returns one song, "c". I will build a MediaConfig proxy that hands back that radio, and a RuntimeContext proxy that returns a RadioManager for getManager, the config for getConfig, and Single.never() for getRemoteManager. Then I call onCreate on both the radio manager and the play manager. I start a radio play with songs "a" and "b", starting at index 1 so the last song is playing. Then I fire a MEDIA_ERROR_UNKNOWN on the newest shadow player and idle the main looper.

The test should pin down three things: the list has three entries, the current song is "c", and isPlayingState() is true. The current-song assertion is the first that fails today, because the song is appended but never started. I will also extend the class doc to mention the radio case.